On the prayer-times screen, the ad frame stays visible even after the user has bought premium. People who paid to remove ads still see the ad area, which looks broken and undermines the purchase. The screen should react to the premium purchase state: once the user owns premium, the ad frame should disappear. This should also happen if the purchase completes while the screen is open. The city-picker view model held by this screen appears unused for that purpose and can give way to the billing one.

Right now CleanPrayerTimesMain holds two view models. mainViewModel's state drives the times, date and location. cityViewModel is a CitiesViewModel, which the class comment ties to the location choice and the city picker. Nothing on the screen observes whether the user has bought premium, so binding.adFrame stays visible whatever the purchase state. That is the cause: the screen never hears about purchases.

I'll keep the property name cityViewModel but retype it as PremiumViewModel2 from app.billing3. That means the citypicker.CitiesViewModel import goes. I still need to check that nothing else in the class, or the CityPickerFragment, reaches into cityViewModel for city data, because those uses would break. I'm keeping the name to avoid touching other references, though it now reads oddly, so the KDoc on the property and the class should explain what it is really for.

Next, I'll add a collector on premiumState inside repeatOnLifecycle(Lifecycle.State.CREATED) rather than STARTED. That way the ad frame is also hidden while the activity is only created and not started. When hideAds is true I set adFrame to GONE. When it is false I leave the frame alone, so ad loading elsewhere decides its visibility, and the frame is never shown again after hiding. A test should pin down two things: a premium state of true hides the frame at launch, and it also hides the frame when the purchase arrives after the screen is already up. A false state should not change the frame's visibility.